The chat list breaks when a server sends conversations with no "type" field. The adapter assumes every conversation has a type, so such a conversation is never shown with its name. Conversations without a type should be listed normally, like any other.

ChatListAdapter calls conversation.getType().equals(...) in two places. The first is setItems, where it guesses the current user from the first "direct" conversation. The second is the avatar choice, which checks for "group" and then "direct". When the type is null, both calls throw a NullPointerException. So a payload without "type" probably crashes when the list is populated or bound, instead of showing rows. I am flipping the comparisons to "direct".equals(...) and "group".equals(...). That treats a missing type as "neither direct nor group" and keeps every other path as it is. It is smaller and clearer than adding null guards or defaulting the type in the DTO, and it stays inside the adapter. A null-type conversation with one participant still gets that participant as its avatar, through the size < 2 branch.

The test takes alice's first chat, presumably the "Team" conversation, and sets its type to null to imitate such a server. It lays out a RecyclerView under Robolectric and asserts that the first row's chat_name reads "Team". This pins down both setItems and binding.